The accessor on media containers and stream pairs that returns the container format is called getAttributes(), even though it returns a ContainerFormat. Callers like the R3D checks read as if they compare against generic attributes. The accessor should be named after what it returns, so format checks read plainly across the codebase.

Right now the MediaObject interface declares getAttributes() returning ContainerFormat, and both AVContainerImpl and PictureContainerImpl simply return their format field. The name is misleading. In VolumeProviderService, the indexing path compares ContainerFormat.R3D against container.getAttributes() before writing the containerFormat field. It gates on CodecSupport.R3D_SUPPORT and stores getAttributes().getName(), which hides that this is just the format. I'm renaming the interface method to getFormat() rather than adding a second accessor and deprecating the old one. Keeping two names for the same value would leave the confusion in place, and all implementations are in-house.

The rename breaks every caller, so each one has to move to the new name. That includes the metadata panel, the exporters, the demuxer's MP4 keyframe seek, transcoding, the output resolver, the report worker and the CLI command. Anything else still calling getAttributes() will fail to compile, which acts as the check. Behaviour must not change. A test should confirm that R3D containers are still skipped when the feature is off, and that the stored format name is unchanged.